When a downloaded sequence-word resource file is malformed or truncated, parsing it throws and the exercise screen crashes. Today only a null parse result gets the "parse json failed" error state. Any parse failure should post that same error, with the raw JSON attached, instead of crashing.

In TBYXSequenceWordViewModel, both the exercise-loading path and the result path read the resource file and call mGson.fromJson for a SequenceWordFileJsonEntity. They use an elvis fallback that posts an error status and returns. The loading path posts a ChoiceFillingStatusData error and the result path a ChoiceFillingResultStatusData error, each with the raw text in the message. That fallback only catches a null result, such as empty text. Gson throws on malformed or truncated input, usually as a JsonSyntaxException, so the fallback never runs and the exception escapes. I'll wrap each fromJson call in runCatching and use getOrNull before the existing elvis. A thrown parse then goes down the same error path as a null one. The same wrapping is being applied in the sibling view models.

I'm choosing this over a try/catch on JsonSyntaxException only, because runCatching also covers other exception types Gson can throw. The downside is that it swallows the cause, but the raw JSON still goes into the error message. The comment should say "null or failed parse". Tests should cover truncated JSON and blank text in both paths and expect the error status with the raw text, not a thrown exception.